The altitude test's "fix without an altitude" is not a realistic fix. It has no accuracy and no elapsed-realtime stamp, so the app may reject it for those reasons instead. The check that the last altitude stays shown could then pass without testing anything. The fix should differ from a normal one only in lacking altitude.

Today the test builds a bare GPS Location with only latitude, longitude and wall-clock time, then feeds it to the shadow LocationManager. A real fix, and probably what TestDevice.fix produces, also carries an accuracy and elapsedRealtimeNanos. If the app's location code discards fixes with no accuracy or with a zero elapsed-realtime age, which needs a look, this fix never reaches the altitude display. The assertion that "8848.9 m" stays would then hold for the wrong reason.

I'll give the Location an accuracy of 5f and stamp elapsedRealtimeNanos from SystemClock, which means importing android.os.SystemClock. I'd rather do that than route through TestDevice.fix, because that helper probably always sets an altitude, and the point here is a fix without one. Only the test changes. It should show that an otherwise acceptable fix with no altitude leaves the previous altitude on screen. Ideally it would also confirm the fix was taken at all, for example by checking that the shown position moved to 28.0, 77.0.